The home-screen tests check only that the discount tile's intent carries the right "url" extra. They never open the page the tile leads to, and they never confirm that the traffic tile's page really serves content. A broken or empty page would still pass. The tests should follow the traffic and discount tiles into their web screens, check each title and loaded URL, and confirm that the stubbed page answers successfully with its expected text.

Today the home-tile test reads tile(main, 8).getStringExtra("url") and compares it to the tickets address, and that is all it does for the discount tile. The traffic test builds a WebNewActivity from tile 7. It checks the "交通信息" title and the last URL the WebView loaded, then clicks reback_btn and expects the screen to finish. Neither test looks at what the server returns, so a missing stub or a non-200 response goes unnoticed. NewsTest already fetches its page inline with URL.openStream. That pattern does not check the status code and would be copied across several tests, so I'm adding a shared TestUtil.page(url) helper. It opens an HttpURLConnection, asserts the response code is 200 (with the URL as the failure message) and returns the body as UTF-8.

I'm folding the discount tile into the traffic test, now named trafficAndDiscountTilesLoadTheirPages, and dropping the bare extra assertion from the tile-mapping test. The new checks build the discount WebNewActivity from tile 8, assert the "优惠购票" title, assert the loaded URL is the tickets address, and check that the page contains "首轮至第三轮比赛日门票八折优惠". The traffic page should contain "乘地铁22号线至网球中心站". Because page throws checked exceptions, the test declares throws Exception. I'm also switching NewsTest to page, dropping its now-unused imports, and giving ClubTest's ad click the same check on WebUrlActivity's loaded URL and content. The stub server will need to serve these pages with that text.